The abstract base class for ad network providers is named Adapter2. The name says nothing about its role and is easy to confuse with the real adapter classes. It should get a name that says it is an ad network's provider, and every subclass, field and test should follow.

Today Adapter2 is the abstract base that each network provider extends. Its own comment describes it as an ad network's provider: it holds the SDK version, the functions rules call on ad objects, and class lookup by key. Subclasses such as ChartboostProvider, MaioAdapter, BannerHost, PlacementSource and AdBridge extend it. The runnables AdLoadRunnable and AdLoadCheck, the parameter setters SecondaryParamSetter and TertiaryParamSetter, and several tests all take it as a type. "Adapter2" hides this role, and it sits next to classes that really are adapters. I rename it to AdNetworkProvider, since that matches the comment, and I move the file to match the new class name. I leave the subclass names alone for now to keep the change a pure rename with no change in behaviour.

Every reference has to follow. That includes the constructor, the static keys such as KEY_TERTIARY that are reached through the class name, and the anonymous subclass in RuleRecorder. In NetworkProvidersTest the generic bound on withFunctionMap, the parameter of function, and the local variable in the maio test all change type. No new test is needed. The existing tests compiling and passing is the check that nothing was missed.